Debug logging in the update manager, and across the app, goes through `com.apkfuns.logutils.d.a(...)` or `LogUtils.a(...)`. It is unclear what these are, and they are not the logutils library's usual entry point. Every debug log call should go through the documented `LogUtils.d(...)` method, so the logging is readable, consistent and stable.

In this class, `onQueryVersionResp` logs the incoming `QueryVersionResp`, and `onStartUpdate` logs the `CheckerInfo` before starting the download. Both use a fully qualified `com.apkfuns.logutils.d.a(...)`. The name `d` with a method `a` is unclear. Other files use the same form through an `import com.apkfuns.logutils.d`, and a few call `LogUtils.a`. Code like that probably depends on something other than the library's public API. It is hard to read and may break when the dependency changes.

Since this file already uses the fully qualified form, I'll keep that and just point it at `com.apkfuns.logutils.LogUtils.d`. That way no import needs adjusting here. Files that import `d` need their import swapped to `LogUtils`, along with their call sites. `LogUtils.d` is also called elsewhere with string arguments, so string arguments are fine. The message text stays exactly the same. Beyond it compiling, a check should confirm that both log lines still fire on a version response and on update start.